The image viewer's save action on devices older than Android Q is not covered. When write-storage permission is already granted there, saving should just go ahead without asking the user anything, and leaving the viewer afterwards should bring back the chat screen's toolbar. Today only the newer-Android save path is checked, so a regression on older devices could go unnoticed.

The existing flow in ChatFragmentFilesTest opens the image viewer, checks that sharing starts a chooser, and checks that download_image on the default SDK inserts into the content resolver under an images URI. Nothing covers the pre-Q branch, where the write-storage permission matters. I want the same test to continue. First I grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I pretend the device is on API 28 by setting Build.VERSION.SDK_INT with ReflectionHelpers and trigger download_image again. After that I pop the back stack, idle, and assert that the activity's toolbar is VISIBLE. If saving opened a permission prompt or otherwise got in the way, the viewer would probably not hand the toolbar back cleanly.

I could have written a separate test with a lower configured SDK. But that means rebuilding the whole screen setup for a single action, while overriding SDK_INT around one call keeps it in this flow. The risk is leaking the fake SDK into later assertions or other tests, so I save the original value and restore it in a finally block, which also runs if the call throws. The production side probably still needs a look so that the legacy save path skips the permission request when permission is already held.